The risk-occurrence report leaks database resources when something fails. If an SQLException is thrown while reading the latest top-five-risks entry or the per-risk rule data, the explicit closes of the statement and result sets are skipped, so they stay open until the connection goes away. The same problem exists in several other dashboard and workflow classes. Statements and data sets should be released on every path, while the report keeps writing out whatever rows were filled before a failure.

Today `latestQuery` is prepared first and then used inside a plain try. `result.close()` and `latestQuery.close()` run only at the end of that try, and each per-risk `riskdata` set from `DB.getData` is closed only after its while loop. Any SQLException from `executeQuery`, `next()` or a `getString` call jumps to the catch, so those closes never run. The comment above the closes says exactly that. I want the closing tied to leaving the block rather than to reaching its last line. `latestQuery` already exists before the try and is never reassigned, so I can name it directly as the resource of the existing try instead of restructuring the prepare call. `riskdata` gets its own try-with-resources around the loop, which replaces its manual close. The outer catch stays as it is, and so does the behaviour of keeping rows already filled into `reportData`. I need to update the comment so it no longer claims the closes are skipped.

The explicit `result.close()` and `latestQuery.close()` can stay for now. JDBC treats closing an already closed statement as a no-op, and closing the statement also closes `result` on the error path. What `DB.getData` does with the statement behind `riskdata` still needs a look, because closing the ResultSet may not release it. The sibling classes (ViolationLegacy, WorkflowAutoStarter, CountRiskPerGroup, RoleViolationAnalyzer, CountUserRisks) get the same treatment around their statements and batches. A test should make `executeQuery` or a `getString` call throw and check that close is still called on the statement and on the per-risk data set.